The root screen never learns whether the app crashed in its last run. The crash detection presenter is declared but computes no state, so the root cannot offer a bug report after a crash. It should report whether a crash was recorded, alongside the other root-level state.

Right now DefaultCrashDetectionPresenter only declares itself a Presenter<CrashDetectionState> and holds its dependencies: buildMeta, crashDataStore and rageshakeFeatureAvailability. Presenter itself has no method, so nothing can ask it for a state. Because Presenter is gaining a present(composer, changed) method, every implementation has to override it, and RootPresenter will call crashDetectionPresenter.present when it builds RootState. For crash detection, the only fact needed is the crash flag that PreferencesCrashDataStore keeps, which it exposes as appHasCrashed(), defaulting to false.

I return CrashDetectionState(crashDetected = crashDataStore.appHasCrashed()) and ignore composer and changed. The read happens on every call, not once at construction, so if the flag is reset the state follows it. I leave buildMeta and rageshakeFeatureAvailability unused for now. Whether the report should also depend on rageshake being available probably needs a look. A test should check both cases: when the stored flag is true, crashDetected is true, and when nothing is stored, it is false.